The option list screen no longer compiles against the current option item builders. The builder API moved from Java-style setter methods to Kotlin properties: icon, title, subtitle, type, onSelected, importantForAccessibility and fontScaling. The inline type builder is now called InlineOptionTypeBuilder, and the option model's subtitle field is now subtitleRes instead of optionalSubtitleRes. The screen should build again and behave exactly as before: same icon tint, title, optional subtitle, shown icon, selection callback and accessibility settings.

OptionListView builds each row with a chain of builders: OptionItemDataBuilder for the icon, title and subtitle, OptionItemDecorationBuilder holding an inline type built by OptionItemDecorationBuilder2, OptionItemInteractionBuilder for selection, and OptionItemAccessibilityBuilder. Every one of these is configured through setX calls. The builders now expose plain mutable properties instead, the second decoration builder has been renamed to InlineOptionTypeBuilder, and the option model calls its subtitle field subtitleRes. So this file breaks on the old names and has to move over.

The smallest fix keeps this file's structure. I import InlineOptionTypeBuilder under the alias OptionItemDecorationBuilder2, so the construction site stays as it is. Each setX call except setShowIcon becomes a property assignment inside the existing apply blocks. The lambda passed to setOnSelected becomes an assignment to onSelected, and it still ignores both arguments and forwards the captured option. setShowIcon(true) on the inline type builder apparently stays a setter, so I leave that call alone. I also update the nearby comment to name subtitleRes. Renaming the alias everywhere would be tidier, but it adds noise for no change in behaviour.

The subtitle edge case must hold: when subtitleRes is null, the subtitle must stay null and not become an empty string. The safe-call let keeps that. Other callers of these builders and of optionalSubtitleRes probably need the same migration, and that still needs a look. A test should render an option with and without a subtitle resource and check that the title, subtitle and tinted icon appear and that the item is important for accessibility. It should also check that selecting an item calls onOptionSelected with that option, not with something picked by its index.